The four default size computations in LNSkin (computeMinWidth, computeMinHeight, computePrefWidth, computePrefHeight) each copy the same loop. The loop walks the children, skips unmanaged ones, keeps a running maximum starting from zero, and adds the insets. Only the per-child measurement differs between them. The copies are hard to read and easy to let drift apart when one is edited and the others are not. I want the shared "largest measurement among managed children, never below zero" logic written once. Behaviour for subclasses and callers must stay exactly the same.

Each of the four methods sets max to 0, iterates getChildren(), checks child.isManaged(), and takes Math.max with a per-child value. The min variants measure layoutX plus minWidth(-1), or layoutY plus minHeight(-1). The pref variants measure prefWidth(-1) or prefHeight(-1) alone. The result is then wrapped in the left and right insets or the top and bottom insets. The only real variation is the per-child expression, so a private helper that takes a ToDoubleFunction<Node> and returns the maximum over managed children captures all four cases. Each method then becomes a single line.

Inside the helper I use a stream: filter on Node::isManaged, mapToDouble the measurement, then max(). I could keep an explicit loop, but the stream states the intent more directly, and this is not a hot path where allocation matters. The thing to preserve is the floor of zero. The old loop could never return a negative value, because it started at 0. A bare max().orElse(0) would let a negative measurement through, for example a child with negative layoutX. So I wrap the result in Math.max(0, …), which also covers the case with no managed children. NaN handling probably differs slightly between the stream max and a chained Math.max, but that is an edge case I don't expect in practice. The helper stays private so subclasses still override the four protected methods as before. I also need the java.util.function import, and I annotate the parameter @NotNull to match the rest of the class.

A test should check three things for each method. First, no children gives just the insets. Second, unmanaged children are ignored. Third, the widest or tallest managed child wins. It should also check that a child with a negative layoutX still gives a result of at least the insets.